The user list is supposed to be served from the local cache for five minutes after a fetch and refetched once it goes stale. Today the freshness check compares the oldest cached row's `created_at` text against a millisecond count, so whether the cache counts as fresh follows text order rather than time. Freshness should depend on how long ago the data was actually fetched.

Right now `getUserFromRepo` takes the oldest cached row's `created_at` and compares it as a string against the cutoff (now minus five minutes) turned into a string. That is lexical order between a timestamp field and a millisecond count, so the result has little to do with age. Even if `created_at` parsed cleanly, it describes when the server created the row, not when we last pulled it. That is the wrong clock for "did we fetch within five minutes". I record the time of the last successful fetch in a `@Volatile` field on the repo, set right after the rows are written and before `onFetchSuccess`. The freshness test then compares that number against the cutoff. Parsing `created_at` would still measure the wrong thing. Persisting the time would add storage for little gain.

A few edge cases follow from this. The `created_at` null check stays in place, so an empty table or a missing `created_at` is still stale. A null `lastFetchMillis` becomes 0, so the first call after the process starts always fetches, and a failed fetch leaves the time unchanged. The time is shared only if the repo is a single instance, which probably holds through injection scoping but still needs a look. The sibling repos carry the same string comparison, so they get the same fix.

Tests should cover four cases. A second call within five minutes with `forceRefresh` false must skip the API. A call past the cutoff must fetch. An empty table must fetch despite a recent fetch. A failed fetch must not make the cache count as fresh.